In the praxis correct-list screen, the question text or the answer section can stay hidden after they have been hidden once, even when a later question arrives that should show them. Each loaded question should reliably display its question body and, when appropriate, its answer section.

When a question loads, the callback makes headerItem visible and loads the title into questionWebView with Utility.loadHtml, but it never makes questionWebView itself visible. Further down, one branch hides answerSectionView, and nothing on the other path shows it again. So visibility only ever moves toward hidden. If questionWebView was hidden earlier (probably by an empty or error path elsewhere in the fragment) or the answer section was hidden for a previous question, a later question renders into invisible views. The fix is to set both views' visibility explicitly every time, mirroring how headerItem is already handled, instead of trying to track which earlier path hid them.

I'll make questionWebView visible right beside headerItem and add an else to the hiding branch that makes answerSectionView visible. The hiding branch checks this.answerSectionView for null but the new else does not, so I still need to confirm the view is always present on that path. A test should load a question that hides the answer section, then one that doesn't, and check that both the web view and the answer section end up visible.